Several GameScreen fields have names that hide what they do. spinCount is really the running tournament score, extraCount the saved best score, and alternateHeader the game-over flag. Tests and game code read poorly and invite mistakes. They should be named for their meaning, with behaviour unchanged.

The tournament-end test checks that alternateHeader is false on the end screen. It also checks that spinCount equals extraCount there. From GameScene.updateScore, spinCount is the score added up from bonusPoints over the run. extraCount is raised whenever spinCount passes it, so it acts as the high score. GameFlow writes and reads extraCount as the first int of its saved data. alternateHeader is the game-over header flag: true after a lost match, false at tournament end. I'm renaming these to totalScore, highScore and showGameOver. Other names like lastMode, savedIndex and splashImage are getting meaningful names too. This is a pure rename, with no change in logic or in the save layout.

Every reference has to move together, including string lookups like intOf("unnamed.GameScreen", "extraCount") in LostMatchTest. The compiler won't catch those. The tests keep the same checks: no game-over header at tournament end, and a final score that equals the high score.